Several Robolectric tests that call the SDK's content requests without running MakeupLib.init each carry the same four-line setup. That setup initialises AppContext, points the SDK at the test content server, loads AppConfig and sets the country to US. Because the copies can drift, a change to how tests reach the content server has to be repeated in each file. These tests should share one setup so they stay consistent and are easier to maintain.

Today SkuArchiveDownloadTest, CatalogueChangesTest and ContentRequestsTest each set up the same way in their @Before. Each calls AppContext.init with the Robolectric application, then TestBackend.pointSdkAtContentServer, asserts that AppConfig.Values.load() succeeds, and calls SettingHelper.setCountryCode("US"). I'm adding a TestSdk helper object next to TestBackend anyway. It will hold the SDK steps as the app runs them, such as init, release, sync and the main-looper waits. That makes it the natural home for this config-only setup, as TestSdk.loadConfig(). Each setUp then becomes a single expression delegating to it.

Folding the setup into TestBackend would mix the server with SDK state, so that is the wrong place. TestSdk.init would run MakeupLib.init, which these tests deliberately avoid. The order of the four steps and the assertTrue on the load must stay exactly as they are. After the move, the imports of AppContext, AppConfig, SettingHelper and RuntimeEnvironment are unused in each test and should go. Whether assertTrue is still used elsewhere in the files needs a check. The existing tests passing unchanged is the test here.